Every Robolectric test class repeats the same per-test housekeeping: clearing SPUtils preferences before each test and closing leftover activities after it. Some classes forget a step; for example, a few never clear preferences. Tests should get one shared, consistent per-test setup and teardown so state cannot leak between tests.

Right now LoginJobsTest has a @Before that starts the server through TestServer.start() and then calls SPUtils.getInstance().clear(). It also has a separate @After that calls TestServer.closeActivities(). The same pair is copied into MainTabsTest, ServiceTest, ForumTest and AppUpdateTest. AppStartTest and NotifySetTest have only the @After. MeInfoTest and ChangePhoneTest never clear preferences at all, so saved state can carry from one test into the next. I want the clear and the close in one place, applied the same way everywhere.

The plan is a JUnit rule, TestServer.eachTest(), that each class declares as a @Rule field. A rule can't be half-copied, and it wraps each test in one place. LoginJobsTest still needs the server handle it gets from TestServer.start(), so its @Before keeps that call and drops only the clear. Because rules wrap @Before, the clear runs before start(). I still need to check that start() does not write preferences that the clear would then wipe. AppUpdateTest keeps its own @After for version reset and apk cleanup. The existing tests should still pass when run in any order.